On the part start page, each process (工序) row inside a task takes its text colour from the parent task's status, not its own. Every process in a task therefore looks the same. Each row should show gray, red or blue according to that process's own state, so users can tell processes apart at a glance.

Right now, when a process row is bound, tv_title_2 gets gxItem.toString() as its text. Its colour, though, comes from item.colorFlag. Here item is the enclosing task, so every child row inherits the task's flag. The mapping sends 0 to R.color.gray, 1 to R.color.google_red and anything else to R.color.blue. The comment next to it also says the colour comes from the owning task. The process object carries its own colorFlag, so the fix is to read gxItem.colorFlag with the same three-way mapping and update the comment to match.

I keep the mapping as it is rather than adding a helper, because the change is one expression. I should check how gxItem.colorFlag gets filled. If it is never set, it probably stays at 0 and every row would turn gray, so I need to confirm the data source sets it per process. A test should bind a task whose processes have flags 0, 1 and 2 and check that each row gets gray, google_red and blue respectively, whatever the task's own flag is.